Three things about the topic boards need fixing and locking in with tests.

First, on a topic details screen, after the user loads a second page and then leaves and returns, the list should show the first page exactly once. It should not repeat rows or keep stale extra rows.

Second, the picture thumbnails in a comment's image grid should be a fixed 80dp tall.

Third, when a guarded screen opens the login screen while one is already showing, the existing login screen should be reused rather than a second copy stacked on top.

Today the topic board test opens each details screen through the `board(model, history)` helper, which hands back only the activity. That is enough to check the title, the right-hand title-bar icon, the header and the first page of rows. It gives me no way to drive the lifecycle, so nothing covers what the list does when the user comes back to the screen. I build the activity myself with `Robolectric.buildActivity` and keep the `ActivityController`. Then I can pull to load more and run pause, stop, restart, start and resume, settling after setup and again after resume.

The behaviour I want pinned is that, after a load more and a return, the list equals `api(lists[k] + "&page=1")` once. The screen probably reloads from page 1 when it becomes visible again. If it appends that page to rows already held, or keeps the page counter from the load more, the user sees duplicates or a mix of pages. I still need to look at how the details screen refreshes on resume to decide where the reset belongs.

For the load more to mean anything, each list needs a real second page. I post four extra comments on the fun topic before the loop. The kiddy list and the guess comments probably already have enough rows in the fixtures, but I should confirm that rather than assume it.

The image grid is a separate fix. The test currently just performs an item click on the grid of the first row with media and checks the big-picture intent. I keep that click and the `picPath` check. Before the click, I ask the grid's adapter for the view at position 0 and assert that its layout params height is `Math.round(80 * density)`. Rounding matches how a dp value becomes pixels, so the assertion holds on any density. Checking the adapter's view directly means the height must be set on the cell view itself, not only on the grid.

For the login screen, the loop over guarded actions already checks that each one reaches `LoginActivity`, and that the first one finishes its screen. What it cannot show is a second start landing on the login screen that is already up. Robolectric will not collapse a repeated start on its own, so I assert the declared `launchMode` from the package manager's `ActivityInfo` instead. It must be `LAUNCH_SINGLE_TOP`, which means the manifest entry for the login activity has to change.

This goes with the `BaseActivity` change, where a screen that showed the login screen finishes and restarts itself with its own intent once the user comes back logged in. That makes repeated login starts more likely, which is another reason the login screen should not stack. The web page test already covers that relaunch. Here I only need the imports for `ComponentName`, `ActivityInfo` and `RuntimeEnvironment`, and the existing assertion that `GUESS_TOPIC_ID` is stored stays untouched after the loop.